On the stages page of document creation, when I tick the periodic option on a stage such as "Согласование" and then pick the stage's executor, the stage list redraws and the expanded stage flips back to the single control-date form. The periodic checkbox state is kept but the periodic fields disappear, so I have to toggle it again or I may save the stage with the wrong form. After picking an executor, the stage should keep showing the periodic form and hide the control-date form, matching what I chose.

Picking an executor returns from the user picker and the stage list is redrawn, so the stage row is bound again in DocStagesAdapter. In the bind path the holder sets up the period card and then assigns this.item. The comment there says listeners write to the stage only from that point. Nothing after that point brings the periodic and control-date containers in line with the stage's periodic flag. A freshly bound row therefore shows whatever default the layout has, which is probably the control-date container. The checkbox only updates the form through its listener when the user clicks it.

The simplest fix is to refresh the periodic form right after this.item is set, using the same logic the checkbox drives. I do not want to copy the container toggling into the bind code, and calling it after the item assignment keeps to the rule in that comment. There is a second problem in the expand logic. The non-animated setVisibility call sits in an else branch nested inside a condition. On a rebind that does not take that branch, the inflated stub's visibility is never restored. Moving the non-animated visibility update outside that condition makes every bind without animation apply isExpanded() directly.

While I am in expandAction, the measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout constants, not specs, so the measured target height is unreliable. I will measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height, so the animation grows to the content's real height.

The test should follow the real flow. It opens a "Служебная записка", moves to the stages page and expands "Согласование". It ticks the periodic checkbox, opens the picker, selects the "Бухгалтерия" group, presses done and feeds the result back to the activity. After idling the main looper it finds the row again by its title, since the old view may have been rebound. It then checks that data_container_periodic_implementation_LL is VISIBLE and data_container_control_implementation_LL is GONE.